When someone RSVPs to an event from the event calendar, the card keeps showing the old state until the whole list is reloaded. The calendar adapter should be able to take one changed event and show it in place, with headers and filters intact. The adapter also needs to line up with the sticky-header and event-bus APIs by their real names, and with the location and category list types the new event filter screen uses. Otherwise the calendar and its filter cannot share a filter selection, and RSVPs look like they did nothing.

Right now the adapter implements the sticky-header contract through an interface named a_2, whose three methods are all called a: one returns the header id, one inflates the header holder and one binds it. The category tap posts its filter through c_2.b().a(...). These names are unclear, and nothing else that uses the sticky-header library can be written against them. The new EventFilterAdapter and SessionFilterAdapter implement StickyHeaderAdapter with getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder, and they post with EventBus.getDefault().post. So I'm moving this adapter to the same names. The bodies stay as they are: getHeaderId still returns events!!.headerIdAt(position), and the header binding still formats the date with "dd MMM".

The filter types have to change as well. This adapter takes LocationList and CategoryList, but EventFilterAdapter builds and hands out LocationList4 and EventList, and it posts EventFilterSelection carrying those types. If the calendar keeps its old types, the selection it receives from the filter screen won't fit its fields. The same is true of the selection it posts itself when a category is tapped. The constructor, the two private fields and updateFilters all switch to LocationList4 and EventList. The model imports follow the same idea. I'm aliasing Session as CalendarEvent, Event2 as Event and Session2 as Session, so the rest of the file keeps its current names.

The missing piece is the RSVP refresh. I'll add a method that takes the changed Event and walks items. Any entry that is an Event with the same identity gets replaced. Then it recopies events from items the same way updateFilters does and calls notifyDataSetChanged. I'm not reloading the whole list, because that refetches and loses the scroll position. I'm also not using notifyItemChanged on one position, because the displayed events collection is a copy keyed by header. Rebuilding that copy and refreshing everything is the way to keep the header ids consistent with the items. I replace every match instead of stopping at the first, in case the same event shows up more than once. The type check matters because the calendar also holds sessions and bookings, and those must never be touched.

There are edge cases to check. Assigning items[index] only works if items is a mutable list in BaseRecyclerAdapter, so I need to confirm that. updateFilters sets its filter fields after the copy, and I still need to look at how the filtered view is derived. If filtering only happens inside updateFilters, the refresh path has to keep the current filters applied instead of falling back to the full list. An identity with no match should leave everything as it was, apart from the redraw.

Two smaller fixes come along with this. The session tap currently passes session.identity as item_id to FeatureItemModalActivity. With Session now being Session2, the id the feature modal wants is probably itemId, and that still needs checking against what the modal looks up. Both view holders' applyTheme become override, which means BaseViewHolder presumably declares it open or abstract. I'll verify that before building.

For tests, I want to pin down three things. First, the refresh method swaps only the event with the matching identity, leaves sessions and other events alone, and keeps the header ids for each position. Second, tapping an unfiltered category adds it and posts exactly one EventFilterSelection, while tapping an already-selected one posts nothing. Third, getHeaderId agrees with headerIdAt for every position.